The refresh-time broadcast receiver still resets the refresh value on the old API_2 interface, while screen lock state, brightness and colour temperature already go through API_3. Every broadcast, whatever its action, should reset the refresh value to 0 on the API_3 instance the app actually uses.

Today `onReceive` logs the intent's action and its `delayTime` extra, then calls `API_2.getInstance().setRefreshValue(0)`. The `delayTime` value is only logged. The screen observer and the seek-bar listeners talk to API_3, and they are moving from `API_3.getInstance()?` to the Kotlin-style `API_3.instance?`. So this receiver is the one left writing to API_2, and the reset probably never reaches the interface in use. The fix is to point the same call at API_3 and keep the behaviour the class comment describes: reset to 0 regardless of action.

This receiver is Java, so it cannot use the `instance` property form. `API_3.getInstance()` only compiles if the Kotlin side exposes that accessor to Java, for example through `@JvmStatic` on the companion property. That needs checking. The Kotlin callers use a safe call, which suggests `instance` may be null. The Java call has no guard, so I should confirm whether API_3 can be null when this broadcast arrives. I should also look for other remaining API_2 users. A test should send broadcasts with different actions, with and without `delayTime`, and assert that API_3's refresh value ends at 0 each time.